Several suspend lambda classes, PurchaseCheckLambda among them, type their continuations and their two-argument function interface with project-local types, `coroutines.Resumable` and `functions.Function2`. Elsewhere the project uses the standard Kotlin `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Because these types differ, the classes do not line up with the standard coroutine contracts. They should use the standard Kotlin types throughout, with no change in behaviour.

PurchaseCheckLambda extends SuspendBlock and implements Function2 from `functions`. Its constructor takes a `Resumable`, `create` returns and accepts a `Resumable`, and `invoke` casts its second argument to `Resumable` before building a fresh copy and calling `invokeSuspend(VoidResult.INSTANCE)`. The code already names these parameters "continuation", so `Resumable` is probably meant to be the standard continuation type. Keeping a local alias splits the type vocabulary from sibling lambdas that are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

I will only swap the imports and the types in the constructor, in `create`, and in the cast inside `invoke`. The logic stays as it is: `super(2, continuation)`, the captured `$state$delegate`, and the fresh-copy-per-call behaviour. Writing a bridge or adapter from `Resumable` to Continuation would add indirection for no benefit. The override only compiles if SuspendBlock's `create` signature also uses Continuation, so that base class still needs a look. Callers that pass a `Resumable` need checking too. A test should confirm that invoking the lambda twice produces independent instances and that `create` keeps the state delegate.